The document download page no longer builds against the rest of the module. It calls view-model result types, a dialog builder, a storage-permission method and several helpers (thread, share, file-hash and activity-state utilities) that no longer exist in that form. Even when it ran, the progress text was wrong: it showed 0% until the download finished, and formatting that value throws. The page should build again and work end to end. A host that grants storage should be able to open it for a converted document, see correct progress, get the file in the documents folder, and share or open it.

The activity watches two fields of the preview UI state, shareDownloadInfo and downloadInfo. It matches them against PreviewViewModel.ShareDownloadResult and DownloadResult, hides currentDialog() on success and toasts on error. Those names have to follow the view model, which now uses ShareDownloadInfo and DownloadInfo. I am adding an else branch to both when blocks, because the sealed type probably carries other states, such as an idle one, that this page should ignore. On success I close the page's dialog through dialogUtil.dismiss(), so the page no longer depends on currentDialog().

The network warning has a real flaw in its current form. It gets currentDialog(), calls builder on it and chains the calls with ?., so when there is no current dialog nothing is shown. Because the callback only runs from the dialog listener, the download then never starts. I am replacing that chain with a direct dialogUtil.showDialog call that passes the message, the two button labels and NetworkTipListener. That listener now implements Dialog2.ButtonClickListener and closes the dialog with dismissDialog(). Going through ActivityStateUtil.bind has no equivalent here, so it goes too.

updateProgressUi is plainly wrong. downloaded / total * 100 on two Longs truncates to 0 for any partial download. Passing a Long to %.2f throws, and Locale.ENGLISH sits in the argument list, not the locale slot. I compute downloaded * 100f / total and use 0f when total is not positive, because a task created with size 0, which is the fallback when a server reports no length, could otherwise make total zero. I also move the Locale to the first argument of String.format. The progress bar setters get floats now.

Several helpers are gone from this module's reach. I could rebuild ShareUtils, FileShareUtil and FileHashes here, but each is used once, and the platform already does the work. For the PC link I send the URL as text/plain through an ACTION_SEND chooser. For the local file I get a content URI from FileProvider using DocFileProvider's authority, send it as EXTRA_STREAM and grant read permission. The MIME type for opening comes from MimeTypeMap using the file extension. That lookup stays on the IO dispatcher, and the intent is still built on Main. finishDelayed posts finish() on the decor view after 1000 ms in place of ThreadUtils and DelayedTask. Posting on the view also keeps the call on the UI thread.

The storage check is now called checkStorage on the provider, so the call in onCreate follows it. Other pieces still need a look. I need to confirm that dialogUtil is reachable from the nested listener class, and that DownloadHelper's createDownloadTask, getDownloadPath, isDownloading and isCompleted cover what this page calls. If MimeTypeMap returns null for an unknown extension, the view intent probably needs a generic type; I will check how the existing code handles that.

The test should run under Robolectric with a provider whose checkStorage grants at once. It converts one image into a Word document and waits for conversion success. Then it opens DcDownloadActivity for that task and waits until download_tv_location is visible. It should pin down that the path in that view names a .docx file, that the file is a zip containing word/document.xml, and that ll_download_ops is visible. That covers the permission, download and completion path as a whole.